The e-reader layer class that handles paging, zooming and search highlighting has picked up a lot of small untidiness. Several private names are misspelled: "DoubleTab" where a double tap is meant, "Visiblity", and "sceenWidth". There are also throwaway local variables, a labelled break that only leaves the innermost loop, and a redundant cast. None of this breaks anything, but it makes the code harder to read and to search, and the typos spread into debug log text. I want it cleaned up with no change in behaviour. A sibling reader view has the same "Visiblity" typo and should be fixed the same way.

Today the layer works, but it reads badly. The double-tap path is spelled "Tab" throughout: checkDoubleTabZoom, getZoomfactorForDoubleTab, the local doubleTabZoom and two debug log strings. The helper that restores a stored visibility rectangle is usePreviousVisiblityRectangle, and in the visibility computation the width ratio is called sceenWidth right beside a correctly spelled screenHeight. Anyone searching for "DoubleTap" or "Visibility" misses these, so the names should say what they mean.

Renaming is low-risk because checkDoubleTabZoom, getZoomfactorForDoubleTab and usePreviousVisiblityRectangle are all private. Their only callers are in this class: the scale routine, setPageDoubleTap, and the layout code that applies previousVisibility. I update each call site with the definition and also fix the comment near previousScale that names the check. The debug text logged by the zoom-factor method changes as well. Since that is log output and not an API, I accept it, though anyone who filters logs on the old word will need to adjust. The reader view class has its own private usePreviousVisiblityRectangle with one caller, so I rename it there too.

Beyond names, I want to remove noise that hides intent. In drawSearchResults the loop is labelled searchloop, but the break sits directly in that loop, so a plain break does the same thing. The no-match branch calls setSearchBoxes(null) through a cast of pageView, while the matching branch already uses pageview. I switch it to pageview, after checking that it is the same object as pageView, just already typed as PageView. In onScaleChildFinished the parameter is copied into a final local only so the Runnable can capture it, so marking the parameter final is simpler. The same goes for single-use locals in getCorrectionOffset, the addForegroundRendering call, setPageDoubleTap, drawInteractiveLayers and hideInteractiveLayers, where the value can be used directly. I could have left these alone and only fixed spelling, but they are the same kind of clutter, and doing them together keeps the class consistent.

Nothing here should change behaviour, so the edge cases are the places where an inline edit could slip. The search loop must still apply only the first result whose file matches and whose page number is equal or -1, and it must still clear the boxes when none matches. The double-tap path must still pass -1 as scaleFactor, so the check sets mScale to the forced value and skips the clamp between 1 and the maximum zoom. previousScale must still be read before that check runs. The correction offset must keep the same min/max nesting per axis.

Other files in the same cleanup get similar touches: a clearer name for a half-width variable in the scroller, and a float literal in place of a cast. The adapter's getView change assigns the position directly instead of going through getItemId. Whether that is behaviour-neutral depends on what getItemId returns, and that still needs a look.

For tests I would pin the double-tap toggle. With a maximum zoom of 4, zoom 1 becomes 2 and zoom 2 becomes 1. A pinch at scale 2 with factor 1.5 gives 3, and the result stays clamped between 1 and the maximum. I would also cover search boxes being set on a matching page and cleared on a page with no result, and check that the reported visibility rectangle and the stored-rectangle path produce the same values as before.